The adapter's empty-string checks on `item.lanqiu_bcbf` and `lottery.Luck_blueNumber` cast their arguments to `Object` before passing them to `StringUtils.isEmpty`. The casts add noise and can pick a different overload than the one meant for strings. The checks should read plainly and behave as ordinary string emptiness tests for the half-time score and lucky-blue display.

In the adapter, the basketball half-score line and both double-color-ball branches (position 0 and the others) call `StringUtils.isEmpty((Object) ...)` on string fields. The cast is unclear. It probably forces an `Object` overload when the field is already a `String`. If `StringUtils` has both an `Object` and a `CharSequence`/`String` version, the cast sends these calls to the generic one. Whether the two versions treat whitespace or the literal "null" differently still needs a look. I would rather the visibility of `halfScore` and `luckyBlue` follow the string check. Dropping the cast lets the compiler pick the string overload, and the show/hide branches stay as they are.

The same redundant casts appear elsewhere. `ShuzicaiCellGrid` passes `red` through `(Object)`, and `VoiceRecorder` casts `seconds` into `callback.onAction`. I'll strip those too so the code stays consistent. For `seconds` this does not change how the value is boxed or what is passed. A test should cover null, empty, and non-empty values of `lanqiu_bcbf` and `Luck_blueNumber` and check that the views hide or show as expected. If the string overload treats blank strings differently, a whitespace-only value should be checked as well.